Three test classes each carry a private copy of the helper that opens the home screen's "more" popup and taps an entry by its label. The copies have drifted apart. The one in AccountTest reaches into the activity's private `mPopupWindow` field and matches entries by inflating their item views. The others select `nav_more` on the bottom navigation and match on each item's `getHomename`. The "more" helper should be defined once, in the shared test utilities, with a single behaviour that works for both BottomHome and Home_Menu, so a menu change is fixed in one place.

In AccountTest, `more` taps `R.id.nav_more` through `Screens.tap`. It pulls `mPopupWindow` off the home activity by reflection and asserts that the popup is showing. It then inflates every adapter row and compares the `txtmenugriednm` TextView against the label. This depends on a private field name of the activity class and on that exact row layout. ManufacturerAccountTest and CatalogueTest hold an identical copy of a different approach. It selects `nav_more` on the `BottomNavigationView`, idles the main looper, and takes Robolectric's latest popup window. It then asks each adapter item for `getHomename` reflectively. That version only touches public surfaces, and its comment says it serves Home_Menu and BottomHome alike, so it is the one to keep.

I move that version into `Screens` as a package-private static `more`. I add the `popup.isShowing()` assertion from the AccountTest copy, so a popup that never opened fails at that assertion rather than further on. The three test classes drop their private copies and statically import `Screens.more`, so the call sites stay the same. In AccountTest this leaves `ListAdapter`, `PopupWindow` and `TextView` unused, and they go. I leave `GridView` alone because the file may still use it elsewhere. In the other two tests the `BottomNavigationView` and `PopupWindow` imports go, and `Screens` gains those imports plus `AdapterView`.

The unmatched-label error becomes "no menu entry" plus the label everywhere. RetailerAccountTest has its own `chosen` helper over the same grid, and I still need to check whether it can share this code. The existing tests that call `more` are the check: each should still open the right screen through the grid, and a wrong label should still fail with an AssertionError.